The chat UI data-binding classes still type their avatar, listener and callback fields and setters with an unclear type name, `h.b.a0.a`, rather than RxJava's `BehaviorSubject`. Callers cannot pass a real subject without casting, and the abstract bindings should match the concrete ones. Switch them to the RxJava subject type.

Right now `TextMessageBinding` declares `mAvatarModel` and the abstract `setAvatarModel` with the type `h.b.a0.a`. It is unclear what that type is. The sibling base classes `ChatItemBinding`, `ReadStatusBaseBinding` and `ImageChatBinding` use the same type for their listener and callbacks. The concrete `IncomingTextBinding` overrides `setAvatarModel`. If only one side changes, its signature no longer matches the base class and the override breaks. So I'm switching every declaration to `io.reactivex.subjects.BehaviorSubject` together, and using the fully qualified name inline, the way the surrounding code already does. That avoids adding an import to each file.

The concrete bindings also need a `setVariable` that routes by `BR` id. Note that in `IncomingTextBinding` the `BR.callbacks` id goes to `setAvatarModel`, so that mapping has to stay consistent. Other users of `h.b.a0.a`, such as adapters that call these setters, probably still need a look. A test should check that `setVariable` with `BR.callbacks` sets the subject field, and that an unknown id returns false.